UI helper functions such as errorMessageFor, createCardStepHandler, formatAmountWithCurrency and getOperationDescription are split between AppUiUtils and DialogUtils. Some call sites already use DialogUtils for similar helpers, so it is unclear where a helper lives. Callers should reach all of these helpers through one utility class so the code is consistent and easier to navigate.

In CardReversalController the error path builds its message with AppUiUtils.errorMessageFor(error, info). The card step path builds its fragment with AppUiUtils.createCardStepHandler(status, builder.build(), new ConfirmStepCallback(this)). Meanwhile DialogUtils already serves findEnumByCodeOrDefault and valueOr elsewhere, and one DataBuilder expression even mixes the two classes. I am pointing every caller at DialogUtils and keeping each signature and argument as it is. That way the behaviour should be unchanged. I will still need to confirm that DialogUtils has all of these helpers with identical semantics, including errorMessageFor with a null info argument. The ordering in the controller also stays the same: the message is built first, and then Objects.requireNonNull(info) runs before the ErrorDialogTask3 is created.

I am not keeping AppUiUtils as a forwarding shim. That would leave two names for the same thing. Other callers also need updating, including TransactionCallbacks2, TransactionEventsForwarder, the amount presenter, the QR fragment and the renderers. The amount presenter also moves from AppLog.error to Log2.error. Existing tests for error message text and amount formatting should keep passing unchanged.